The reminder service relies on project-local helpers for its wake-lock handling and for building notifications, instead of the standard AndroidX classes. The rest of the app is moving onto AndroidX. The reminder code should do the same, so that it is easier to read and maintain. Users should still get the same reminder notification, with the expandable text, and tapping it should still open the app.

ReminderSchedulingService handles each intent by calling showNotification with the message and request code, and then releases the wake lock through WakefulBroadcastHelper.completeWakefulIntent. The notification is built with a project-local Notifications.Builder that carries an ExpandedTextStyle holding the full text. ReminderAlarmReceiver extends that same helper to start the service under a wake lock. The helper probably mirrors AndroidX's WakefulBroadcastReceiver, and Notifications probably mirrors NotificationCompat. I am replacing both with the real AndroidX classes: WakefulBroadcastReceiver.completeWakefulIntent for the wake lock, and NotificationCompat.Builder with BigTextStyle for the notification. This matches the other clean-up going on alongside it, such as WorkManager, Constraints.Builder and DialogFragment.

The receiver and the service have to switch together. completeWakefulIntent only releases the lock if the same class that started the service under it is the one releasing it, so ReminderAlarmReceiver also has to extend WakefulBroadcastReceiver. The builder takes no channel argument, so the method keeps its deprecation suppression. The pending intent stays as it is: FLAG_UPDATE_CURRENT keyed on requestCode, with the notification id reused to replace an earlier one. A test should check that firing an alarm posts one notification per request code with the big-text content, that reposting under the same code replaces the old notification, and that the wake lock is released after handling.